The login analytics events (login page loaded, feature tapped, mail page loaded, mail CTA tapped, and the login result event) need to read the selected place's id and type from where the location kit holds them now. The location kit's API is being reorganised, and this code still reads the id and type straight off the location kit instance. The events must keep sending the current entity id and type, and must still send empty strings when no location or place data is available, so that events are never dropped.

Every tracking function in LoginAnalytics builds `entityId` and `entityType` the same way: it reads `LocationKit.instance?.placeId` and `LocationKit.instance?.placeType`, and falls back to "" when the value is missing. The location kit is being reorganised across the app. Other callers are moving to renamed accessors such as `getEntityLat`, `getCityId` and `getPlaceSelection`, and the place id and type now sit on a `place` object under the instance rather than on the instance itself. That breaks this object, so its five call sites have to follow.

I will keep the existing shape and insert one safe-call step, reading `LocationKit.instance?.place?.placeId` and `LocationKit.instance?.place?.placeType`, each still ending in `?: ""`. HomeAnalytics reaches the same data through a static `getPlaceSelection()`, and I could copy that. However, this file already goes through `instance`, and the narrowest edit that keeps the null handling visible and uniform is the extra `place?.` hop. A shared helper for the id and type pair would cut the repetition, but it would widen a mechanical migration, so I am leaving it out. The comments about empty-string fallbacks, and the one about category and action placement in `trackLoginPageLoaded`, still hold, because only where the values come from changes.

The edge cases are a null instance and a null `place`. I am treating `place` as nullable, which is why the safe call is there. In either case both values must become empty strings and the event must still be sent. The `isSignup` handling in the login result function is untouched. A test should pin down three things for each tracker. When a place is set, its id and type reach the event in the expected slots. When the place is absent, the event still goes out with "". When the instance is absent, the same empty-string fallback applies. I still need to check whether other readers of `placeId` or `placeType` on the instance remain elsewhere.